The sensor page cache is currently a public class, even though it is only used inside the SDK's session wiring. It also still calls logging-tag and sample-timestamp helpers that are being renamed across the codebase. Make it internal to the module and bring it in line with the current helper and field names so it builds against them. This keeps it out of the SDK's public surface, and its sampling and hand-out behaviour must stay exactly as it is today.

PageCache collects cache entries and folds them into one SensorSample per sampling interval. Today it is declared public. Its onReturn, doStop, handleCoroutineException and aggregation path each build a TAG with ClassNameHelper.ctx(this). In awaitReturn it finds the last sample that ends before a given time by comparing it.endE against `before`. The class belongs to the defaults package and is consumed by the session controller, so exposing it publicly only widens the SDK surface. Its sibling FoldSensorMonitor is also becoming internal and switching to ClassNameHelper.simpleNameOf, so I'm aligning PageCache the same way. I'll mark it internal, call simpleNameOf for every TAG, and read lastTimeStampMs from SensorSample in place of endE. Those renames probably land in the helper and the sample type alongside this file, and any other callers of ctx or endE still need checking.

The behaviour must not move. awaitReturn keeps its strict less-than comparison against `before`, still returns an empty list when no sample qualifies, and still holds the mutex. Although the class is internal, a test in the same module can construct it directly. The test should check that two readings inside one interval become a single sample keyed by both sensor ids once a later reading closes that interval. It should also check that a second awaitReturn returns nothing, because samples are handed out only once.